Element text from the XML parser sometimes carries stray content from before the element: indentation or text that sits between a parent's start tag and a child's start tag ends up at the front of the child's value. Each element's value should contain only its own text, so that values read from config XML come out clean.

Right now `characters` appends every chunk to `builder`, and nothing in `startElement` clears it. The reset probably happens only when an end tag is handled. So whatever appears after the parent's start tag is still in `builder` when a child's end tag reads it, and it comes out as a prefix of the child's value. In indented XML that is a newline plus spaces. One option is trimming the value when the end tag is handled. I prefer not to, because that would also strip whitespace that belongs to the element, and it would not remove non-blank parent text. Clearing `builder` at the start of each element fixes the actual cause.

SAX can split a text node over several `characters` calls, so I keep appending between tags and only reset at a tag. I also update the comment so it says chunks are collected until the next start or end tag.

One trade-off: in mixed content, a parent's text that comes before its first child is now dropped. The text after its last child still belongs to the parent, so how end tags handle `builder` still needs a check.

A test should parse indented nested XML and assert that the child's value has no leading whitespace. It should also cover a text node delivered in several `characters` calls, to confirm it still arrives whole.